Card-type values for debit and credit cards are passed as raw 0 and 1 literals in many view models' bank-card requests. That makes the meaning unclear and lets the values drift apart. They should come from one named, shared definition so every request agrees.

Right now DebitCardViewModel.getDebitCardList builds a BankCardListRequest with the user id and a bare 0. A comment explains that 0 means debit and that the credit view model sends 1 to the same debitCardList call. The same magic numbers show up across the app: bank-card counts in the home and mine screens, bank lists and bank-info lookups when adding cards, and the select-credit-card list. Nothing in the code ties those 0s and 1s together.

I'll define the two card types once in AppConfig and use those constants everywhere a card-type argument is passed. Request wire values stay 0 and 1, so server behaviour shouldn't change. Keeping them as plain ints avoids touching the request bean constructors, which an enum would require. Each view model also needs the AppConfig import. A test should check that the debit request still carries 0 and the credit request still carries 1.